Several methods in the request-handling code use meaningless variable names like `s` and `s1`. Examples are the Content-Type parsing helper, the URI builder and the URL setter on the request data class. A reader can't tell what each value holds without tracing it back. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `parseParams`, the incoming Content-Type string is called `s` and each trimmed segment is called `s1`. In `buildUri`, the URL fetched from the request is also called `s`. In `RequestData.setUrl`, the parameter is `s` and it is assigned to the `url` field. I'll rename these to `contentType`, `entry` and `url`. In the setter, the parameter name now matches the field, so the assignment must use `this.url = url`. Without `this.`, it would quietly assign the parameter to itself and never set the field.

This is purely a rename. The split on ";", the `indexOf('=')` check, `split("=", 2)`, the null check and the `new URI` call all stay as they are. The local `pair` array and the `hashmap` name stay as well, since this work is limited to the vague names. The important thing for a test is that `setUrl` followed by `getUrl` still returns the value that was set. A test should also confirm that `parseParams` still puts the bare media type under "Content-Type".